Two tests in ProfileTest each spell out the whole avatar-picking sequence by hand: tapping the avatar, catching the picker intent, downloading the test PNG from the local backend into a temp file, wrapping it as a PictureSelector result and delivering it. The copies have already drifted, since one test holds an upload open midway through. Any change to how the picker is faked has to be made twice. The wanted outcome is that both tests share one picking step, and that each test's body reads as the scenario it checks. No test behaviour should change.

Right now nicknameSignatureAvatar and the second avatar test in ProfileTest each do the same steps on an EditProfileActivity. They click R.id.my_edit_head and idle the main looper. They take the next started activity as the pick intent and create a temp "head" PNG. They fill it from the backend's /img/head.png and set it as the compress path of a LocalMedia. Then they call receiveResult with RESULT_OK and PictureSelector.putIntentResult on a single-element list. The second test splits this sequence. It registers backend.holdNext("/api/file/uploadPort") after building the media but before delivering the result.

I'll pull the sequence into a private static helper in the test class. It takes the activity, does every step through delivering the result, and returns the temp File. The first test still needs the file afterwards, probably to compare uploaded bytes. The second test ignores it. For the hold-upload test, I'll move the holdNext call to before the helper. That is harmless: registering the hold earlier only matters if something hits the upload endpoint before the result arrives. In this test nothing does, because the upload starts from the activity result. So the latch still holds exactly the upload triggered by the pick. After that, the test still tears the controller down and counts the latch down.

I could instead add a setup method or a field for the picked image, but only two tests use this and they differ in what surrounds the pick. A helper that returns the file keeps each test explicit about ordering. The helper is static and uses the shared backend's port. Whether backend is reachable from static context still needs a check, though the existing tests already call backend.port() freely. It declares throws Exception because of the file and network IO. A similar cleanup in PlanTest pulls the repeated 广州 city pick into a helper, so the style matches.

No production code changes. The tests themselves are the check. nicknameSignatureAvatar must still wait for "修改成功！" and a headImg starting with the backend's /files/ prefix. The held-upload test must still see headImg set after the activity is destroyed and the latch is released. If either test now fails, the refactor has changed the ordering around the latch, and that needs another look.